The dependency factories in the push module, for example the one that builds PreferenceStore from a Context and a Configuration, are typed against an opaque interface, nn.a_2, instead of the standard javax.inject.Provider. Callers and injection tooling that expect Provider cannot use these factories directly. The factories should implement, accept and store standard Provider instances, and keep their current behaviour.

Today DataModule_ProvidePreferenceStoreFactory implements a_2 from package nn. It keeps its Context and Configuration dependencies as a_2 fields and takes a_2 arguments in both the constructor and the static create method. The name a_2 does not say what it means. The factory holds a reference, and the Javadoc says get() reads the providers in the order of providePreferenceStore's parameters, so a_2 is probably a Provider-like contract. The fix is to depend on the standard javax.inject.Provider directly. I could write an adapter that wraps a_2, but that adds indirection and keeps the unclear type on the public signatures. So I change the import, the implements clause, the two fields, and the parameters of both the constructor and create. The parameter order stays as it is, because get() depends on it.

The same swap has to go to every sibling factory at once: the image, network, push API and event handler factories. Otherwise a component wiring one factory into another would mix the two types and fail to compile. After that I need to check any remaining a_2 usages, and whether get() still compiles against Provider's get(). A compile-level test should confirm that create accepts Provider instances and that get() returns a store built from the supplied context and configuration.